The dialog base class is being consolidated: CompassDialog, RouletteDialog, ToolDialogB and other dialogs now extend a shared base type from the `base` package. ItemUpdateTask still takes and stores the old dialog base type, and it calls the adapters' refresh through an unclear short method name. The task should work with the consolidated base type and use the standard RecyclerView refresh call, so the conversion dialogs keep updating their list items.

ItemUpdateTask is a Runnable that writes a finished conversion result back into a list item. It keeps a target dialog, an index, a timestamp, the result bytes, a code and a kind. In run it picks a branch by kind. The kind 0 branch fills an item's size and data, refreshes that position through DataListAdapter and then calls refreshImageQualityProgress. The default branch fills a media item's lastModified and data, refreshes through AudioAdapter and calls refreshImageFormatProgress. The field and the constructor are typed as dialog.BaseDialog. Other classes, like CallbackTask, CheckedDispatcher and the dialog classes, are moving to base.BaseActivity, so this task has to accept that type as well. I'll change the import, the field type and the constructor parameter.

Each adapter refresh is a call to h(code). That reads as the adapter's item-changed notification, so I'll call notifyItemChanged(code) on both adapters. This still needs a look: I should check that h really is that notification on DataListAdapter and AudioAdapter, and not some custom method with extra work. The downcasts of target inside run stay as they are. I'll also check that every caller now passes a BaseActivity. A test should show that each kind updates its item's fields, notifies the adapter at position code and calls the matching progress refresh.